The video player screen and the main screen handle camera events by switching on bare integers such as 105, 106, 119 and 132. The same numbers are used where the photo-capture timeout raises its own failure event. You have to know the event manager's numbering to tell which case handles what, and a renumbering or a typo would compile and quietly send events to the wrong branch. I want these handlers and the timeout callback to refer to the events by meaningful names, defined once with the event manager. Behaviour must stay exactly as it is now.

The handler in VideoPlayerActivity switches on msg.what with literal cases: 105 (a parameter was set), 106 (take-picture reply), 107 (app update), 108 and 109 (record start and stop replies), 113 and 115 (focus succeeded and failed), 116 (shutter), 118 (capture finished), 119 (camera state string), 123 (format reply) and 132 (a parameter was read). The capture timeout runnable builds a bundle with state false and calls EventManager.getInstance().callback(106, bundle), so it fakes a failed take-picture reply. MainActivity's handler does the same thing with 120 for connected and 121 for disconnected. The comments above most cases explain what the number means, and that is the only thing tying a number to an event.

The problem is that the numbers are a protocol owned by EventManager, yet every consumer repeats them. If the producer side ever shifts a value, or someone types 108 where 109 was meant, the compiler can't catch it. So I'll name each event once, as int constants in EventManager, and refer to those names everywhere. EVENT_TAKE_PIC, EVENT_UPDATE_APP, EVENT_START_REC, EVENT_STOP_REC, EVENT_FOCUS_DONE, EVENT_FOCUS_FAIL, EVENT_CAPTURE, EVENT_CAPTURE_DONE, EVENT_CAM_STATE, EVENT_FORMAT, EVENT_GET and EVENT_SET cover this activity, and EVENT_ISCONNECTED and EVENT_DISCONNECTED cover MainActivity. I still need to check whether EventManager already declares some of these. Wherever a name is missing, I add it there with exactly the current value.

I'm using static imports rather than writing EventManager.EVENT_... in every case label. The labels stay short and read like the old numbers, and there are a dozen of them in one switch. I'm not moving the events to an enum. Messages carry an int in msg.what and EventManager.callback takes an int, so an enum would mean converting at both ends and touching the producer side too. That is a larger change than naming the values. One constraint matters here: Java case labels have to be compile-time constants, so the fields must be static final int with literal initializers. If they aren't, the switch won't compile.

Edge cases come down to keeping values identical. Each constant has to equal the literal it replaces: 106 for take-picture, 113 and 115 for focus, 119 for camera state, and so on. Otherwise the branch logic shifts without any visible sign. The timeout runnable must use the same EVENT_TAKE_PIC constant as the case label, because that case stops the capture timer and clears camStill. A mismatch would leave the capture button stuck. Because the fields are compile-time constants, javac inlines them, so there's no runtime cost or ordering problem.

Besides the two activities, any other place that sends or receives these events by number should probably switch to the names too, starting with whatever inside EventManager produces them. I'll search for callback( calls and msg.what switches across the project. Some comments still refer to the numbers, such as "Autofocus succeeded (113) or failed (115)" and "a successful 106". They stay accurate as long as the values don't change, but they read oddly next to named labels. I'll leave them unless they turn confusing.

A test should pin the values: assert that each EventManager constant equals the number the handlers used before. That guards against accidental renumbering. A handler-level test could post an EVENT_TAKE_PIC message with state false and check that the capture timer stops and camStill clears, matching the current behaviour.